CircleImageView reads its border width and border color from the styled attributes by hard-coded positions (0 and 1). That only works while the attributes keep that exact order. Adding or reordering attributes would quietly swap or break the values. The view should read each attribute by its own identity, so the border stays correct whatever the declaration order.

The constructor obtains the CircleImageView styled attributes and calls getDimension(1, 0f) for the border width and getColor(0, 0) for the border color. The comments tie index 1 to width and index 0 to color. Those positions depend on how the styleable array is generated from the attribute declarations, probably sorted rather than in declaration order. So the mapping is an assumption that nothing checks. Any new attribute could shift the indices and hand a color to getDimension, which then throws at runtime. The generated R.styleable.CircleImageView_civ_border_width and CircleImageView_civ_border_color constants already hold the right positions, so I use those rather than keeping literal indices with comments.

The defaults stay 0f and 0, and ta.recycle() is still called. The comment shrinks to saying both default to 0. The same move from magic numbers to named constants fits other spots, such as ColorDrawable(0), the SDK level checks and the permission-granted comparison. A test should inflate the view from XML with distinct width and color values and check that each lands on the right setter.